ScreenUtils builds a fresh DisplayMetrics object in getScaleRatio, getScreenWidth and getScreenHeight, then at once overwrites it with the one from the application resources. The throwaway allocation is noise that static analysis flags. The cleanup should remove it without changing any returned value.

Each of the three helpers declares a DisplayMetrics, sets it to a new instance, and on the next line reassigns it to context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never read. It is a dead store: one wasted allocation per call, and a line that makes a reader wonder whether the fresh instance matters. I'll collapse each pair into a single declaration that takes the resources' metrics directly. Behaviour stays exactly the same, since the same object ends up being read for widthPixels and heightPixels, and getScaleRatio's width/height comparison and scale calculation are untouched.

The same pattern appears in DeviceUtils' getScreenWidth and getScreenHeight, so I'll fix it there too. I'll also take the other small redundancies in that pass, such as the parse-from-string round trip on SDK_INT and an unused size variable in UpdateChecker, and keep every one of them behaviour-neutral. No new test is really needed. If any exist, they should still show the helpers returning the current resources' widthPixels and heightPixels unchanged.